Tidy up the filter strip setup in the image editor so it reads clearly. The spacing decoration for the horizontal filter list is given a bare 0 whose meaning isn't obvious. The comments about filter ordering also say the right thing the wrong way round. Future edits to the filter list could then break the link between a tapped item and the filter it applies. Behaviour should not change.

In initFilter the RecyclerView uses a horizontal LinearLayoutManager, but its SpaceItemDecoration gets a literal 0 as its second argument. That argument is probably the orientation. A reader has to guess that 0 means horizontal. I'll pass LinearLayoutManager.HORIZONTAL instead. I expect that constant to equal 0, so the spacing should not change, but I still need to confirm what SpaceItemDecoration does with that parameter. I'm not adding a new constant or overload, because the layout manager's own constant already names the intent and matches the line above it.

The comments need more thought. onItemClick shows mBitmap for position 0 and otherwise passes the position straight to setFilter as the type. The old wording said getFilters gives each entry a type equal to its index. That reads as if the index drives the type. The real rule is that entries must be listed in type order. I'll restate it that way in the click handler, and in the getFilters doc say that entry i is what setFilter(i) applies. I'll keep the warning that R.array.filters needs at least 13 entries. A test should tap each position and check that the image matches setFilter(position), or the base image at 0. It should also check that the item spacing looks the same as before.